The networking helpers have misspelled or misleading names that make the code harder to read and search. Examples are the "Lister" spelling for listeners in NetManage, "stance" and getStance for the NetHeaderManager singleton, a result callback called "context" in HttpAsyncTask, and vague local names elsewhere. Callers need to use the corrected singleton accessor getInstance. Clean up the naming throughout the networking code without changing any request or callback behaviour.

In NetManage, the get, postForm and JSON-post helpers each wrap the caller's INet in a private static adapter named HttpLister. That adapter implements IHttpResult, holds the INet in a field called netLister, and forwards a NetBean to netLister.callback on both success and failure. The spelling is just wrong: these are listeners. HttpAsyncTask makes it worse by storing the same IHttpResult as mContext and documenting it as a context. In Android code that reads like a Context object, which it is not.

The fix I want is a rename only. In this file that means HttpLister becomes HttpListener, netLister becomes netListener, and the constructor parameter is renamed to match. The three construction sites and the two callback sites inside the adapter follow. The class is private static, so nothing outside the file can refer to it, and renaming it here is self-contained. I'd rather not add an interface or merge the adapter into HttpAsyncTask, because that would change structure in a cleanup pass.

The other files need the matching fixes. HttpAsyncTask's field and parameter become mListener and listener, and its header map becomes headerMap. NetHeaderManager's stance becomes instance with getInstance, and its callers in HttpAsyncTask and GlobalValue have to switch over. Any other getStance callers still need a search. There is nothing behavioural to test. A compile plus a smoke request on each request type (0, 2 and 3) should show that callbacks still fire with the same NetBean status and messages.